The method that re-saves every JOB_MACHINE row into a collection walks each index from the first to the last key of the ID column. When keys have gaps, it also builds and saves records for indexes that hold no row, and the count it returns is wrong. Only real rows should be saved and counted.

Right now the loop runs i from first_$ to last_$ of the ID column. For each i it creates a JobMachine, calls init with that index, forces the collection id and the JOB_MACHINE class, saves the record and writes it back. When the keys are sparse, say 1, 2 and 5, the indexes 3 and 4 still get a record built, saved and written back. That probably puts phantom rows into the table. The count also includes them. The existing comment says the count is last minus first plus one, which only holds for dense keys.

The simplest fix uses the column itself. At the top of each iteration I check ID.exists(new Number(i)) and skip any index that has no key. That is cheaper than collecting the keys first, and it keeps the first/last bounds the rest of the method relies on. I still need to confirm that count is incremented only for saved rows, which happens further down the loop. I also reword the comment. A test should use gapped keys such as 1, 2 and 5, then assert a count of 3 and that indexes 3 and 4 are not created. A dense 1 to 4 set should still return 4.